The pre-payment penalty charge routine, in COB and in the related age/migration variants, can carry stale values from one bill or contract into the next. When the payment date or charge frequency is missing, an old charge amount may linger. When the penalty property is not found in the bill details, the previous bill's repaid sum is reused. Each run should start from clean values so no wrong penalty is posted.

Right now, when either _Y_PAYMENT_DATE or _Y_CHARGE_FREQ is empty, the routine sets _Y_CYCLE to 1 and returns early, but it leaves _Y_CHARGE_AMT as it was. These variables probably persist across calls, so a caller reading the amount afterwards could act on a figure computed for an earlier record. Likewise, in the posting step _Y_REPAY_AMT is only assigned in the LOCATE case 0 branch, where it becomes the SUM of field 42 at the matching position. If _Y_PENAL_PROPERTY isn't located in field 22, the previous bill's repaid total stays in place. That skews the comparison against field 25 and the net amount posted, the "charge minus repaid" amount (180 - 50 = 130 in the comment's example).

I'll clear _Y_CHARGE_AMT to empty on the early-return path and reset _Y_REPAY_AMT to zero just before the LOCATE. I prefer this to adding an else branch to the switch, because the reset then covers every outcome. I also update the comment to say the amount is cleared. The same two resets have to go into the sibling routines, so all three behave alike. Tests should check two things. After a run with a charge amount set, a record with a blank frequency must return an empty amount. A bill lacking the penalty property must use a repaid amount of zero, not the previous bill's.